In the notes list, an open note sometimes shows up struck through and in the faded "completed" colour. It happens when a row that last showed a completed note is reused for an open one, usually after scrolling. Open notes should always look plain, with the row's normal text colour, whatever the row showed before. A wrong strike-through makes it look as if a note is done when it is not.

NotesAdapter's getView reuses convertView through a ViewHolder. When note.getCompleted() == 1 it adds Paint.STRIKE_THRU_TEXT_FLAG to tvName and sets the text colour to R.color.light_text. Nothing handles the other case, so a recycled row keeps the strike-through and the light colour from its last completed note. The fix is an else branch that clears the flag with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG and puts the default colour back. I don't want to hardcode a colour resource for that default, since it would drift from whatever the layout or theme gives tvName. Instead I'll read tvName.getTextColors() once, when the row is inflated and before any note has changed it, keep that ColorStateList in the ViewHolder, and restore it. Keeping the whole state list, not one int, keeps any pressed or disabled variants.

Other adapters probably have the same one-sided pattern, and those are being fixed alongside this one. A test should bind a completed note's row, then call getView for an open note with that row as convertView. It should assert the strike-through bit is clear and getCurrentTextColor matches a freshly inflated open row.